The layout fields that carry barcode geometry have misleading names. The module width in pixels is called `scale`, the bar height is called `baseSize`, and the gap between the symbol and its add-on is called `zoom`. Anyone reading the renderer, the page view or the cell layout has to work out what each one means. The goal is names that say what the values are, with no change to rendering behaviour, so the sizing code becomes easier to maintain.

In the renderer, `applyLayout` converts the user's `moduleWidth` and `barHeight` to pixels. It stores them on the layout as `scale` and `baseSize`, and forces both to 1 when a barcode is set and `compactLayout` is on. It then computes `zoom` as `textGap` times the pixel module width, rounded. The validity check after `applySizes` throws `DATA_ERROR` when either value is below 1. The cell layout's own comments already describe `scale` as the module width in pixels and `zoom` as the space between symbol and add-on. The names simply disagree with what the values are.

I am doing a pure rename across three files rather than adding comments or accessor aliases. Aliases would leave two names for one value and keep the confusion. In the page view this means renaming the public fields and updating the margin code (10 times the module width) and `applySizes`. I also have to update the width-stretch path that multiplies by a factor, the height path that adds the difference, and the combined scaling path. In the cell layout, `setScale` and `setZoom` become setters named after the new fields, and `modules()` and `arrange()` read the renamed fields. The public fields and setters change, so any other callers probably need a search before this lands.

Nothing should behave differently. The `< 1` guard and the compact-layout forcing to 1 keep the same semantics. A test should render the same symbol before and after, including one with an add-on, a stretched one and a compact one, and confirm the output matches. It should also confirm that a sub-pixel module width still raises `DATA_ERROR`.